Getting the app-wide TogetherCommonViewModel and UserRemarkViewModel is inconsistent. Some callers use App.getAppViewModel, and others go through App.go.getViewModel. The same shared view model is being reached by two different routes, which makes the code harder to read and to change. All together and pets dialogs, fragments and callbacks should obtain these shared view models the same way.

In this dialog, both getDialogStyleParams and initViewModel reach the app-scoped TogetherCommonViewModel through App.getAppViewModel. The landscape flag decides whether gravity is Gravity.CENTER or Gravity.BOTTOM. The width is MATCH_PARENT in either case. There is also a stray call that reads isLandscape and discards the result. RoomInviteMemberToCallFragment reaches the same models through App.go.getViewModel instead. I want one entry point, App.getViewModel, so every caller goes through a single accessor. It returns a nullable value, so the existing ?. chains stay valid.

This is a rename at the call sites only. Lifetimes and scoping should not change: the common model is still app-scoped and togetherRoomVM is still activity-scoped. I need to check that App.getViewModel really returns the same application-scoped instance the old paths did. Otherwise state shared across dialogs, such as the logFrom value set in RoomEntryReportCallback, would split. Every other caller has to be converted as well, with no leftovers. A test should confirm that two callers receive the same instance and that landscape still yields CENTER gravity.